Some doc comments carry an uppercase "INFERRED" tag. In this file that is the ChatMessagesMapper kind 7 note and the MultiActionRunnable note. The tag reads like a leftover internal marker, not documentation. The comments should keep their actual explanations, such as why a callback does nothing, without the marker. Wording should stay consistent with the other files being cleaned the same way.

In this file two comments carry the bare "INFERRED:" tag. One is the block above ChatMessagesMapper, which says kind 7 does nothing on dismissal. The other is the KDoc on MultiActionRunnable, whose run() is empty. In both, the sentence after the tag already explains itself: "no line says what kind 7 does…" and "no line gives its body, so it does nothing." The tag adds nothing a reader can act on. I'll drop just the marker and leave the explanatory clause as it is. Elsewhere in this sweep, some tags get lowercased into prose, as in "inferred from the names". That only makes sense where the word is part of a phrase. Here it stands alone before a colon, so deleting it is cleaner.

This is comment-only. ChatMessagesMapper's constructor and invoke stay as they are, and so does MultiActionRunnable's empty run(). Nothing needs testing beyond the file still compiling. I should check that the remaining sentences still read naturally. They begin lowercase ("no line…") after the preceding sentence ends, which is acceptable. Other files carrying the same marker are handled in the same pass.